After the splash screen, the app routes to NTClientMainActivity, but the client main screen's fragments cannot get their dependencies injected, so landing there does not work. The client and corporate main fragments need to be injectable so the main screen loads after launch.

The Hilt FragmentComponent currently extends the entry points for ExtensionFragment, ExtendedBottomSheetWebFragment, CategoryInfo, ChangeReservation, Corporation and Sct. It does not include any injector for the main-screen fragments in the maint package. ClientMainFragment needs a trostClientDetailNavigator, so it cannot be populated. The generated DaggerAppComponent has an injectClientMainFragment method that first injects the ExtensionFragment members and then the navigator, and an injectCorpMainFragment that takes a ServiceWebFragment. Those overrides only compile once the component interface declares them.

I add ClientMainFragmentComponent and CorpMainFragmentComponent to the FragmentComponent supertypes and keep the existing injectors in place. I chose that over folding the new methods into an existing injector because it matches how each feature already contributes its own interface. The corp entry point's parameter being ServiceWebFragment is unclear to me and needs a look. The test should go beyond the splash intent. It should start the next activity, show its fragment, and assert that the landed activity is NTClientMainActivity.